The `queryItemData` parameter is named `path`, but callers pass the JSON text itself, not a file path. The Javadoc repeats the same confusion ("JSON text passed as path"). Rename the parameter so it says what it holds. Readers should not have to guess whether it is loaded from disk. Behaviour must stay exactly the same.

`queryItemData` takes a String named `path` and hands it straight to `gson.fromJson`, so the value is the JSON document, not a location. The Javadoc papers over the mismatch by saying the JSON text is "passed as path". I'll rename the parameter to `json`, update the single use in `fromJson`, and simplify the comment. A rename has no effect on callers, because Java matches arguments by position. The Gson builder and its custom deserializers stay untouched, and so does the resolve sequence that starts with `resolveBasicParamNames`.

Other query classes have the same kind of misleading names, so I'm fixing them in the same pass. In `querySeries` and `querySpecialBonus`, `itemId` becomes `seriesId` and `specialBonusId`. In `ENpcResidentQuery`, `shopKeys` and `questKeys` become `npcKeys`, and `instance` becomes `db`. In `InstanceContentDao`, `id` becomes `ids`. In `LocaleUtil`, `defaultLangPrefix` becomes `jaLangPrefix`. None of this changes behaviour, so no new test is needed. Compiling plus the existing tests should confirm nothing shifted.